When a restaurant's opening slots are linked in both directions (for example lunch followed by late lunch), printing a slot never finishes and crashes with a stack overflow. Slots need to print reliably, including when they are chained both ways, so that logging and debugging don't break.

Today Timetable.Slot's toString embeds the full next and prev objects through string concatenation, and each of those calls toString in turn. With a doubly linked pair, lunch prints late, late prints its prev (lunch), and the recursion never terminates, ending in a StackOverflowError. I could guard against revisiting with an identity set, or drop the neighbours from the output altogether. Printing only the neighbour's id is simpler and still tells a reader how slots are chained, so next and prev become the id, or null when there is no neighbour.

A test in DiningScreensTest should build two Slots with the existing four-argument constructor and link them with setNext and setPrev. It should then check that lunch prints "next=2" and late prints "prev=1". That covers both directions and proves printing terminates.